When a buyer reviews an order containing several goods, the comment screen mixes up the rows. Picking a rating on one row can save the words typed in a different row, usually the last one the list bound, under that rating. Each item in the order should keep its own rating and its own words. A row whose text is left empty should fall back to the default wording for its rating. Reviews are public on the goods pages, so text showing up on the wrong item misleads other buyers and annoys the reviewer.

GoodsRatingCheckListener is built with the adapter and a row position. When a rating changes, it looks up that row's feedback and reads the comment text from owner.holder.commentInput. It then passes that text, with the checked id, to owner.applyComment. The adapter's holder field is not tied to any one row. It holds whichever view holder getView filled in most recently. By the time a buyer taps a rating, the whole list has been bound, so that field points at the last row. A rating click on the first row therefore saves the text from the last row.

The smallest fix keeps the listener's own position-based lookup of the feedback and changes only where the text comes from. The listener takes a copy of owner.holder when it is constructed, at the moment getView is binding that row, so the copy is that row's holder. When a check changes, it reads holder.commentInput. I could make the adapter stop keeping a shared holder field at all. That would be a wider change through getView and the other listeners, and I don't need it to fix this path. I still need to check whether the text watcher on the comment field reads owner.holder the same way. If it does, it has the same fault, and the new test should catch it.

Recycled rows are the edge case. If a view is reused for another position, a listener holding an old holder would be wrong, but getView probably builds a new listener with the current holder on every bind. I'll confirm that when I look at the adapter. Empty text matters too. A cleared field should save the rating's default wording, which the test expects to be 中评 for a medium rating, not stale text from another row.

The test needs an order with more than one row, but the newOrder helper only ever puts a single poster (602, stock 6021) in the cart. I'll give it optional T-shirt stocks of goods 601, added to the cart before the poster. The amount passed to settleCart then has to match the cart. It starts at 19.9, adds 59 for stock 6011 and 69 for any other stock, and goes into a final local so the lambda can use it. Existing callers pass no stocks and keep the old 19.9 total.

The new test creates the order with stocks 6011 and 6012, then confirms payment and receipt. It opens the orders list in state 4 and clicks the comment button to open the comment screen. It populates the list and checks there are three rows. All edits happen after every row is bound, which is exactly when the shared holder points at the wrong row. Row 0 gets "Soft cotton" and the bad rating. Row 2 gets "Bright print" and keeps its default rating. Row 1 gets the medium rating, and its text is typed and then cleared. After submit, the test waits for the screen to finish.

To check the result, the test fetches the comments for goods 601 and 602 through getGoodsDiyCategories. It keeps only the comments by "critics" and maps each Status to its Content. The assertion is the map {1=Bright print, 2=中评, 3=Soft cotton}. That pins down three things at once: each row's words stay with that row's rating, an emptied row falls back to its rating's default text, and no row takes another row's text.